The presenter code around the bet slip keeps casting `presenter.preferences` to `AppPreferences` on every access. It also casts the serializer results, and elsewhere the view. This makes conditions like the location check hard to read and easy to get wrong. The cleanup should remove the redundant casts in the slip dialog and related classes, so the code reads plainly. Behaviour must not change.

In `JalveDorDialog`, the login branch wraps every preference call in `((AppPreferences) presenter.preferences)`. That covers `isLoggedIn`, `getUserCountry`, `getConfig().getCheckUserLocation()`, and the `getUserId`/`getToken` pair passed to `jackpotRepository.getBalance`. The casts only make sense if the field is declared as a wider type. I expect the presenter fields to be typed as `AppPreferences`, and `serializer.fromJson` to be generic. Those declarations probably sit in files outside this one and still need a look. Once they are, the casts add nothing, and I can drop them to make the compound location condition readable. I am leaving the view casts to `app.obnetro.JalveDorView` alone in this spot, because I haven't checked that the view field is typed that narrowly. Moving the check's logic into a helper would be a bigger change than a cast cleanup needs.

The same pattern shows up in the view holder's share-content building, in `PlaceBetSubscriber`'s error parsing, in the settings dialog's `onDismiss`, and in `HowToPlayPageFragment`. I'll sweep those too so the field types are used consistently. Since only casts go away, the compiler is the main check. A test would still pin down the behaviour. A logged-in user whose country differs from the region code, with the location check flag and config on, should get `onCancel` and `onSlipOpened`. Otherwise, the balance is requested with that user's id and token.